From the goods collection screen, tapping the call button only checks the network and shows a loading indicator. Nothing happens after that: no number is fetched and no call prompt appears. Drivers need to call a saved goods entry the way they can from the goods list. That means getting the masked number, showing the call popup, and recording the contact when they actually place the call.

Right now GoodsCollectionPresenter.getEncryptPhone checks the network, calls mView.showLoading(), and stops there. It ignores both oldPhone and logisticsNewsId, so the loading state is never resolved by a request. The presenter can only reach the backend through UserCenterService, and the data layer has no way to ask for an encrypted number or to log a contact. So I need two new repository calls, each threaded through UserCenterApi (posting to logistics/news/bandYunXinMobile and logistics/news/addLogisticsNewsContactLog), the service interface and UserCenterServiceImpl with the usual convert().

In the repository I build the form maps inline, unlike the neighbouring deleteCollection, which uses a request object's convertParams(). The uid comes from BaseConstant.userId. I send middleNumber and bindNumberB as empty strings, oldPhoneNum as bindNumberA, and the logistics id. The contact log carries the id, the uid and a type string. The presenter fetches the encrypted number, shows CallEncryptGoodsPopup with it, and submits the contact log with type "2" only from onCall, so dismissing the popup records nothing. A test should tap the call icon, wait for the popup, tap call, and then assert that a contact row exists for this user and goods id.